The crop aspect adapter still uses the old accessor names, `getRatio()` on `AspectRatioPreset` and `listener` on the adapter item. Those members are being renamed elsewhere to clearer names, and this file has to follow so the project compiles and binding and clicks keep working.

In `onBindViewHolder`, the adapter sets each icon's aspect ratio. When the position is 1 and `selectedRatio` is non-null, it uses `selectedRatio`. Otherwise it reads the preset at that position through `AspectRatioPreset.values()[position].getRatio()`. The click handler calls `item.listener.onItemClick(holder.itemView, item)`. The preset's ratio accessor is being renamed to `getAspectRatio()` and the item's callback field to `clickListener`, probably in other files. After that, these two references no longer resolve, so this file has to be updated to the new names.

I'm only changing the names. The `position == 1` branch, disabling rotation for `position <= 2`, the activated state and the label text all stay as they are. The click still passes the holder's itemView together with the item captured at bind time. I should check that every other caller of `getRatio()` and of the item's `listener` field is renamed the same way. A useful test would bind a non-custom position and check that the icon gets the preset's aspect ratio, then click the item and check that `clickListener` receives the view and that item.